The search category fragment's argument builder is empty. It only holds a bare Bundle, so callers cannot conveniently pass the selected condition item, the layer number, or the current searched condition. They also get no ready fragment back. It should work like the search area fragment's builder.

Right now SearchCategoryFragmentAutoBundle.Builder exposes only a public mArguments Bundle. Any caller who wants a SearchCategoryFragment has to fill that bundle by hand with the right keys, then construct the fragment and attach the arguments. That duplicates key strings and is easy to get wrong. The same builder for SearchAreaFragment gets identical treatment, so I'll keep the two aligned: fluent setters for "condition" (a SearchConditionItem), "layerNumber" (an int) and "searchedCondition" (a SearchCondition), plus a build() that creates the fragment and sets the arguments.

For the serializable object arguments, I skip the put when the value is null. That leaves the key absent rather than storing null, and the fragment's binder probably handles a missing key. The int is always stored. The key strings must match what the binding side of this class reads, so I need to check those. A test should build with and without null objects and check which keys the resulting fragment's arguments contain.